The user-enter banner in the live room breaks on imperfect enter messages. An effect whose colour string cannot be parsed, for example a hex value with no leading "#", throws while the background is being built, and the banner does not show at all. Content that is not valid JSON drops the user's level to 0 even when the user info already carries a level. A missing car_type is still treated as a real car. A slow icon load can also paint its icon onto a later user's banner. The banner should show reliably, keep the right level and show only the current entrant's icon.

Right now a JSONException while parsing the message content is logged and levelId is forced to 0. The user info object is already available at that point and has its own level_id, so throwing that away is lossy. When the content cannot be read, I will fall back to userInfo.getLevel_id() if it is positive, and use 0 otherwise. That way a garbled content string does not demote a user who has a known level.

The car_type branch has a comment admitting the string check is useless. optInt with a default of -1 turns a missing value into "-1", so StringUtils.isNull never rejects it. The code then asks IAlaGiftManager whether a dynamic gift "-1" has been downloaded. I could change the optInt default or the string check. The clearer fix is to keep -1 as the sentinel and test carType != -1 before doing any gift work. I leave the isNull check in place because it costs nothing.

Both places that build the rounded background call Color.parseColor(color) directly. The comment already says a malformed string throws IllegalArgumentException. That exception escapes the method, so the whole banner is lost over a cosmetic field. I could check the string first, but Android's colour grammar is easy to get wrong, and catching the exception the parser already raises is simpler and exact. On failure I log through BdLog and fall back to #B2FF5460, a translucent red, so the banner still has a visible background. Both code paths get the same treatment. The second path is probably a different privilege or layout variant, and it has the same weakness.

The icon loads through c.iv().a(...) with an async callback that sets the bitmap whenever data comes back and every copy and resize step succeeds. If another enter message replaces mCurrentMsg before the load finishes, the old icon lands on the new banner. I will capture mCurrentMsg in a final local before starting the load. In onLoaded the bitmap is applied only when that captured reference is still identical to mCurrentMsg. Reference equality is the right test here because the goal is "same message instance", not "equal content". This guard is needed at both icon-load sites. Loads for stale messages simply do nothing, and the view keeps whatever the current message set. I need to check that mCurrentMsg is actually reassigned per message before these loads begin. Otherwise the guard will be too lax or too strict.

For tests, the key case is an enter_live effect with car_type 9, content_first "VIP" and color "FF5460", which has no "#". After dispatching it through MessageManager on the enter message id, ala_im_enter_view should be VISIBLE and the content text should read "VIP Ivy". Before the fix this case throws. Other useful tests would cover a message with invalid JSON and a positive user level, to check that the level survives, and a message with no car_type, to check that no gift lookup happens. The icon race is harder to test and may need a controllable image loader.